In the discussion detail list, long-pressing a reply the user may delete opens the delete prompt, but releasing the finger also fires the normal item click and opens the reply popup as well. A successful delete can also remove the wrong row if the list shifted while the request was pending. The long press should only prompt for deletion, and deletion should remove exactly the reply that was confirmed.

Right now the long-click listener on holder.itemView always returns false. The press is never consumed, so the click listener set just below it also runs and builds a DisReplyPopWindow on top of the delete dialog. Returning true fixes that. It applies to every reply, including those without is_delable, which never get a dialog. For those I expect the long press to simply do nothing, and a short tap still opens the popup.

The second problem is the success callback. It calls data.removeAt(position) using the position captured when the view was bound. By the time the server answers with serverNo 200, other removals or refreshes may have changed the list, so that index can point to a different reply or be out of range. I capture data[position] into a local when the user confirms, use that object's reply_guid for the request, and call data.remove(item) on success. If the item is already gone, remove is simply a no-op. A test should check that a long press does not open the popup, and that deleting removes the confirmed reply even if the list changed in between.